The operation descriptors in the SNAT translation address binding stub pass each parameter's mode as the bare literal (byte)1. A comment has to explain that this means an in-mode parameter. Anyone reading or reviewing the stub has to remember what the magic byte stands for, and a typo in that number would not stand out. Every parameter should state its mode by name so the descriptors read on their own. This is part of a wider cleanup of these binding stubs. The SOAP wire behaviour must not change.

Each operation built in the init methods of this stub, create, delete_translation_address, the get_ and set_ family and reset_statistics, registers its parameters with a ParameterDesc. The second constructor argument is the literal (byte)1. A comment above the create operation explains that (byte)1 is ParameterDesc.IN and that the two false flags keep the parameter in the SOAP body. So the code depends on the reader trusting a comment to decode a number. The same literal repeats for translation_addresses, unit_ids, states, limits and timeouts across the whole file.

The root issue is readability and fragility, not behaviour. The comment itself names the constant the literal stands for: ParameterDesc.IN. Referring to the constant directly puts the meaning in the code and removes the need to cross-check a number. I am not going to add a local helper or a wrapper that builds in-mode parameters. That would hide the QName, XML type and Java class, which vary per parameter and are the parts worth reading. A plain substitution keeps each line in the same shape as before, and reviewers can confirm it mechanically.

The value must stay identical. The existing comment states that (byte)1 is ParameterDesc.IN, so swapping in the constant should produce the same descriptor. The constant is a byte in Axis's ParameterDesc, so it fits the constructor's parameter type without a cast. That is worth a quick compile to confirm. ParameterDesc is already referenced unqualified, so no new import should be needed.

I also rewrite the comment above create. It currently spells out "(byte)1 is ParameterDesc.IN", and that no longer describes anything in the code. It should say that each parameter is ParameterDesc.IN with both header flags false, so it travels in the SOAP body. The remark about the empty namespace and unqualified element names stays as it is. The other comments stay untouched, including the AXIS_VOID note and the note that limits use Common.ULong64 beans while timeouts and unit ids use long[]. Return types, return classes and Style.RPC settings stay as they are.

The sibling binding stubs carry the same pattern. The RTSP profile stub, for instance, uses the spaced form (byte) 1 and has a Javadoc explaining it. Those get the same treatment so the stubs stay consistent, and their doc comments should drop the literal too. I need to search for both spellings, (byte)1 and (byte) 1, so none are missed. I also need to avoid touching any other byte literal that means something else, such as an out or in/out mode, if one exists.

For testing, the useful check is that the operation metadata is unchanged. A test can build the stub's operation descriptors and assert that every parameter of every operation reports mode ParameterDesc.IN. It should also confirm that inHeader and outHeader are false and that the parameter counts and QNames match what they were: two parameters for create and the set_ operations, one for the getters, delete_translation_address and reset_statistics. If an existing serialization test captures the request envelope for a call such as set_unit_id, it should produce the same XML as before.